The cumulative-earnings list on the property screen behaves badly in several situations. After a page of data loads, the list does not always redraw. When the server returns an error or a request exception occurs, the pull-to-refresh spinner keeps spinning and the loading dialog can stay open. A failed request for a later page leaves the page counter moved forward, so the next pull skips a page. Rows from the same month of an earlier year are wrongly marked as "本" (current month). A row that fails to bind can crash the list. All of these should behave correctly.

In the success path the fragment appends the parsed list to cashList, but the only notify nearby is notifyDataSetInvalidated inside a conditional branch, so on the ordinary path the adapter may never be told new rows exist. I'll call adapter.notifyDataSetChanged right after that block unconditionally. On the "返回数据出错" branch nothing dismisses myDialog or completes the refresh, and the NetRequestException catch dismisses the dialog but never calls onRefreshComplete, which leaves the pull-to-refresh widget stuck. Both paths need myDialog.dialogDismiss and mPullRefreshListView.onRefreshComplete. In the request-failure callback, cashList is cleared and the adapter refreshed, but page_no keeps whatever value it had. The caller probably increments it before requesting, so I'll decrement it when it is above 1. It must never drop below 1. Clearing every loaded row on failure is a separate question, and I'm leaving it alone here.

In getView the row is inflated through getActivity().getLayoutInflater(). If the fragment is detached while the list still draws, getActivity() can be null. LayoutInflater.from(parent.getContext()) avoids that dependency. The catch block returns null, and a null from getView crashes the ListView. Returning the inflated view is better, even if it is only partly bound. If inflation itself fails, view is still unassigned, so that earlier catch path still needs a look.

The current-month check compares only mmouth against mouth. I'll also compare gc's Calendar.YEAR against the current year, which needs the Calendar import. I'm not changing the month arithmetic, only adding the year condition.

Tests should cover a January row from last year, which must not get the benyue background, and a server-error response, after which the refresh completes and the dialog closes. A failed load of page 2 should retry page 2 next time. A failed load of page 1 must leave page_no at 1.